Pay listeners get the wrong callback. When a purchase is left pending, they are told it is in progress, and progress reports arrive as pending. Also, when the order service is asked again for an order that is already in flight, the order should run once more and then finish, but it can be left hanging. The existing order-sync tests catch neither problem. They should fail on both, so the listener and re-run fixes stay in place.

In its current form, `pendingPurchaseIsDelayedThenResumedWhenReportedPaid` checks only two things before the purchase is reported paid. The first is the `payEvents` entry `"delay:" + GEMS`. The second is that `order(1).payState` is the PENDING code. Nothing in it watches which listener callback fires, so a dispatcher that sends `onProgress` for `onPending` (and the reverse) passes. I register a listener on `PayManager.getInstance()` that records `"progress"` and `"pending"`. After the purchase is answered PENDING and the queue is idle, I assert the record is exactly one `"pending"`. That pins both the correct routing and that no progress call slips in before that point.

The listener interface is a nested `PayListener` in `com.zenletia.order.task.PayManager`. That name clashes with the newly imported `com.zenletia.sdk.pay.PayManager`, so I fully qualify it. Why two classes share the name is unclear to me. The listener is added to a singleton, so I still need to check whether `AppTest` clears listeners between tests.

For the service test, the order is currently started only once, so the re-run path in `PayOrderTask` (`rerunRequested`) is never exercised. I keep the `Intent` in a variable and, right after `runService`, call `service.onStartCommand(intent, 0, 2)` with a new start id. The goal is to request the same order while it is probably still in flight. The test then waits for `orderTasks` to drop key `1L` and checks that the server holds the order. This catches a re-run that keeps its old `currentOrder` and never ends. The timing is only probable: if the first run has already finished, the second call simply starts a fresh run, and the test should still pass.